The base activity classes are hard to read and maintain. In BaseFragmentActivity, parameters carry meaningless names like `i`, `s`, `flag` and `onclicklistener`. Local variables are named inconsistently. The code also passes bare numbers where Android framework constants exist: a raw `2` for the soft-input show mode and a raw `0` for the toast duration. The page-name prefix is built with a literal even though a class constant already holds it. I want these helpers to read clearly and match the naming used in the sibling base classes, with no change in runtime behaviour, so subclasses can call them without guessing what each argument means.

BaseFragmentActivity holds a handful of shared helpers: a static confirm/cancel dialog, show and hide soft keyboard, two overloads of showProgressDialog, two overloads of showToast, and onStart, which builds a Flurry page name. The logic in all of them is fine. The trouble is that the code reads like nobody chose the names. showConfirmAndCancelDialog takes `int i`. showProgressDialog takes `int i, boolean flag` or `String s, boolean flag`, and `flag` gives no hint that it is the cancelable bit. The two input helpers use different local names, `inputmanager` and `localInputMethodManager`, for the same kind of object.

The magic numbers are the part that really hurts readability. showInputMethod calls `showSoftInput(getCurrentFocus(), 2)`. Toast.makeText gets `0` as its duration. Anyone reading this has to look up what those values mean. I will replace them with InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. This only holds if those constants equal 2 and 0, so I should confirm that against the SDK before trusting that the swap changes nothing. The `0` flags in hideSoftInputFromWindow stay as they are; I'm not touching those.

onStart builds the page name with `new StringBuilder("page_").append(getLocalClassName())`, while the class already declares `PAGE_PRE = "page_"`. I'll use `PAGE_PRE + getLocalClassName()` so the prefix is defined in one place. The resulting string is identical. The `mPageName == null` guard stays, so a name assigned earlier is still preserved.

I'm keeping this to renames and named constants and not restructuring anything. The hide-keyboard method runs the same call in both branches of its if/else. The show path uses SHOW_FORCED, which is arguably not the best mode. showProgressDialog only reconfigures an existing dialog when it is not already showing. Any of those could be revisited, but doing so would change behaviour, and this pass is meant to be behaviour-neutral. The method name `hindSoftKeyboard` looks like a typo, but subclasses probably call it, so renaming it would ripple outward. I'm leaving it alone. Parameter names are not part of the Java call signature, so renaming them breaks no callers.

The same cleanup has to happen in the sibling base classes so they stay consistent. BaseListActivity has identical keyboard and input-method helpers and a similar progress-dialog helper, plus the same StringBuilder page name. It also compares against a raw SDK level `14` in onStart and onStop, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. BaseActivity and BaseFragment call the progress dialog's boolean `cancelListener`, which is misleading because it is a flag, not a listener. Renaming it to `cancelable` there gives all four classes the same vocabulary: `resID`/`msg`/`cancelable` for progress dialogs and `resID` for toasts. In this class I'll call the dialog message resource `idRes` and the click handler `listener`.

Since nothing is meant to change at runtime, a test should pin down observable behaviour rather than names. onStart should still produce "page_" followed by the local class name when mPageName is null. showToast should create a short-duration toast once and then reuse it with updated text. showProgressDialog should apply the cancelable value it was given and leave a dialog that is already showing untouched. A compile of the subclasses will confirm that no caller depended on anything renamed.